In the withdrawal record list, the status badge backgrounds all share one gradient Drawable per colour key. Any change to that Drawable's state, bounds or alpha on one row can leak into every other row with the same status. Each row should get its own independent background.

In convert, WithdrawRecordAdapter sets the status TextView's background to whatever bgMap holds for the colour key from getStatus(item.type)[1]. bgMap is built once per adapter with one gradient per key, so every row with that key gets the same Drawable object. A Drawable is not meant to be attached to several views at once. Bounds, state, level or a later mutate-free tint or alpha change on one row can show up on the others. It also keeps the callback tied to the last view that set it.

I want to keep the map, since building the gradients once is cheap and clear. I don't want to rebuild a gradient in every convert call. So I take the cached Drawable's constantState and call newDrawable(), which gives a fresh instance that still shares the immutable state. A missing key, such as the "" key for an unknown type, still yields null thanks to the safe calls. If constantState is ever null, the result is also null, which is worth keeping in mind. The comment on bgMap needs updating to match. A test should check that two rows with the same key get distinct Drawable instances, and that an unknown type still leaves the background null.